Case 9 of ClickHandlerLambda, the background outline step, casts its arguments to types with unclear short names (v.m_2, O0.N_2) and reaches into fields r, w and a.b. It should work against the real Compose foundation background node and ContentDrawScope, recomputing and storing the node's outline for the current draw size.

Right now case 9 treats `first` as a `v.m_2` and `second` as an `O0.N_2`. It asks the node's field `r` for an outline, passing a size taken from `drawScope.a.b.B()`, the layout direction and the scope, and writes the result into field `w`. These names are unclear and only make sense against local type declarations, so the background outline step depends on them. What it actually does is ask a shape to build an outline for the draw size and cache it on the node. The foundation background node is private to the library, so I can't cast to it. Instead I read the shape through its public `getShape` getter by reflection and write `tmpOutline` through the `app.work.privateField` helper.

The draw scope does have a public type, `ContentDrawScope`, so I cast to that. It gives me `size` and `layoutDirection` directly, with no need to dig through nested fields. The outline is built with `Shape.createOutline`, passing the same three inputs as before. Reflection fails at run time if the library renames `getShape` or `tmpOutline`. I leave that risk in place for now and note it. I also still need to check that `privateField` makes the field accessible. A test should draw a node with a background of known shape and size, then check that `tmpOutline` holds an outline matching that size and layout direction.